Several teacher jobs on the small-screen app have no end-to-end tests, so regressions in them go unnoticed. Uncovered today: the recent-task and search flows opening the task after entering its classroom, the newest-task list's paging, the date-range and no-selection rules when adding students to a classroom, the search year and class filters, applying to join a public classroom as assistant, recycle-bin and archive folders, editing a self-built group's students, a refused in-class setting, the recording kind in personal settings, and the message for an administrative class with no students. Each should be pinned to the messages and server state the app produces.

Today the test class drives the home page into search, newest tasks, student groups, personal settings and in-class settings, but it mostly stops at the first screen change. `newestTasksEnterClassroom` checks only that `main.classroom.detail` starts with classroomId 1001 and `isFromRecentNewTask`, not that the task then opens. `addStudentsToClassroom` picks a classroom straight away, so the refusal when none is picked is never exercised. Many other jobs have no test at all.

I want to extend the existing tests where the flow already passes through the job, and add one test per missing job. A separate class or a harness per screen would duplicate setup. Several tests edit the fake server's store first: createTime, classroomConsumeStatus, folder and classroom state, creatorId, an emptied stuIds. That is simpler than adding fixtures that would change what the other tests see. For the recent-task test, I assert that a `TeacherImageActivity` appears carrying taskId "t-today". For search, I assert that a `ChoiceCheckAnswerActivity` opens for t9002 after classroom 1002 is entered.

The date range is the fiddly part. I put classroom 1002 seventy days back and mark it not over, and put 1005 three days back. By default the list shows "期末复习（预设）" but not "1.3 有理数的乘法", since the default window is about a month. Picking seventy days ago through today must produce the code's toast "间隔日期最长为2个月". Then I pick a day five days before that, after which the list should show 1.3 and drop 期末复习. How the picker treats the pick that follows a refusal still needs a look in `DayPickerView`, but the expected list pins the outcome either way. Tapping a day needs a `pickDay` helper. It asks `SimpleMonthAdapter.getPosition` for the month, scrolls there, idles the looper, and clicks the cell whose text is the day number. A day that appears twice in one month view, from a neighbouring month, could be an edge case. `viewWithText` takes the first match, which I expect to be the right one for the days used here.

For dialogs with lists, such as the class picker of "申请加入", I add `dialogRow`. It returns null while the latest dialog is missing or hidden, which lets it serve as an `until` condition. The assistant test checks the "请选择班级" toast first. It then checks that the row turns to "已申请" and that the stored application has applyTeacherId 20001, classId 101 and five totalIds.

Paging checks four things: the first load holds 20 tasks, scrolling far loads more than 20, there are no duplicate taskIds, and item 19's createTime is not older than item 20's. The refused-setting test removes classroom 1001 from the store after the settings page loads. It then expects a toast starting "设置失败" that contains "课堂不存在", and the switch back off. The record rows (`ll_record_progress`, `group_record`) are hidden in this variant, but their clicks still work. I note that in comments, so nobody reads those tests as the rows being visible. The recording kind must read back as "完整版" from a freshly opened `PersonalSettingActivity`, not the same instance.

The admin-class test needs class 102's students emptied before launch. So it calls `app.start`, edits the store, grants permissions and launches itself, instead of using `app.home()`. It expects "行政班不能编辑" and asserts that no `ManageStudentActivity` opens. The group edit test makes class 201 the teacher's own. It expects "已选择2人" rising to "已选择3人" when 李华 is added, then 3002 saved in stuIds, and 李华 listed back on the groups page. The folder tests check that each folder shows only its own classrooms, not others in the same bin. New imports are needed for the added activities and widgets, plus `BaseQuickAdapter`, `TaskDetail`, `JsonArray` and `Calendar`.